The flag in GalleryViewHolder2 that tells whether the gallery pager's scroll comes from code or from a user drag has an unclear name, `isScrolledByCom`. It should get a name that states its meaning, so readers of the scroll-tracking logic aren't left guessing what "Com" stands for.

The holder keeps a boolean that starts true. The scroll listener sets it false when the viewpager enters SCROLL_STATE_DRAGGING and back to true on SCROLL_STATE_IDLE. In onScrolled, only when the flag is false does it write findFirstCompletelyVisibleItemPosition into the adapter's lastSelectedPosition. The doc comment already explains the intent: programmatic scrolls, such as scrollToPosition in bind, must never overwrite the saved position. The name `isScrolledByCom` is unclear next to that comment. `isScrolledByCode` states the same meaning plainly, so I rename the field and keep its semantics.

This is a pure rename. The initial value, the state transitions and the guard in onScrolled stay exactly as they are. The field is a public var, so I still need to check whether anything outside this class, such as the adapter or its bind path, reads or sets it. No behavior changes, so existing tests should pass untouched. The main check is that the project still compiles.